Two problems in the beacon database helper need fixing. First, `doVacuum` never compacts the database. VACUUM is run inside a transaction, SQLite refuses it there, and every call just logs an error. Second, `add` rejects any beacon whose name, local name or module id is null, and nothing is inserted, even though those columns accept NULL. Such beacons should be stored, with those fields left empty. Vacuum should run cleanly and not put an error in the log. The beacon action helper has the same vacuum problem and should get the same fix.

Right now `doVacuum` opens a transaction with `beginTransaction`, runs `execSQL("vacuum")`, and then marks the transaction successful. SQLite does not allow VACUUM inside a transaction, so the exec always throws. The catch logs it through `writeLog` and the finally ends the transaction. The doc comment even describes this as the expected path. So the vacuum never does anything. The action helper's `doVacuum` follows the same pattern and fails the same way.

The fix is simple: drop the transaction and run the statement on its own, keeping the try/catch so a real failure, such as a locked database, is still logged. Another option would be a try/finally that is more careful about transaction state, but there is nothing to protect here. VACUUM is one statement and does its own atomic work. I'll rewrite the comment in both helpers to explain why there is no transaction.

In `add`, `bindString` throws IllegalArgumentException when it gets null. Any beacon with a null `beaconName`, `localName` or `moduleId` therefore fails, and `add` returns false. Those columns allow NULL, so this is too strict. I'll bind those three through `DatabaseUtils.bindObjectToProgram`, which binds NULL for null and a string otherwise. I'm not going to wrap every bind that way. `uuid`, `major` and `minor` should stay strict, because a beacon without them is probably not usable. They keep `bindString`, and a null there still fails, is logged and leaves the row out. The comment needs rewording to say which fields may be null and which still fail.

I also see that the compiled `SQLiteStatement` is never closed. It is declared inside the try, so the finally cannot reach it. I'll move the declaration above the try, starting as null, and close it in the finally after `endTransaction`, guarded by a null check in case compiling fails. The action helper's insert keeps its statement in a `final` local `prep`. I'll change that to a nullable local and close it in its finally as well.

The test should build a beacon with null name, local name and module id. It should assert that `add` returns true and that `findByBeacon` then finds it with the right `beaconId`. Then it should clear the log, call `doVacuum`, and assert that nothing at ERROR level was logged under the helper's tag. That captures the old failure, which only showed up as a logged exception.